WebViewFragment declares its binding as the about-us options binding, yet it inflates the web view layout. The binding type is wrong for the screen, and the coordinator and navigator construction no longer matches their parameter names. The fragment needs to be typed against its own layout's binding and build the coordinator correctly, so it compiles and binds its view model properly.

Right now WebViewFragment extends BaseFragment<FragmentAboutUsOptionsBinding> but passes R.layout.fragment_web_view. The options binding expects three AppCompatTextViews and an AboutUsOptionsViewModel. The web view layout's generated binding has a divider, a progress bar and a WebView driven by WebViewViewModel's urlObserver, and its setVariable takes variable id 11. That id is the same 11 the fragment already passes to BaseFragment. So the binding type is simply mismatched: the cast on inflation would be wrong, and the view model would never reach the WebView. Switching the generic argument to FragmentWebViewBinding fixes this, and the layout and variable id stay as they are.

The fragment also builds AboutUsCoordinator with the named arguments aboutUsNavigator and navController. Those names no longer line up with the coordinator and navigator constructors, which now use navigator and navHostController. AboutUsOptionsFragment builds the same thing, so I am renaming the arguments there too, so both fragments compile. A test should check that the fragment inflates with FragmentWebViewBinding and that setting the view model loads the URL into the WebView.